The text dialog test only puts "Hi" into the field directly, so nothing checks that someone typing on a physical keyboard can edit the text. I want the test to prove that key presses sent to the dialog actually edit the field, deleting and inserting characters, before the text is applied.

Today the test reaches into the dialog's EditText and calls setText("Hi"). That skips key handling entirely. If the dialog or something around it swallowed key events, for example through a key listener or focus landing elsewhere, the test would still pass. The real path for keyboard input is the dialog's own dispatchKeyEvent. So I will send events through it rather than calling onKeyDown on the field, because calling the field directly would skip the same routing I want to cover.

To test both deletion and insertion, I seed the field with "Ho" and request focus so keys go to it. I put the cursor at position 2, the end, so KEYCODE_DEL removes the "o". Then KEYCODE_I types "i". Each key needs an ACTION_DOWN and an ACTION_UP, like a real press. The test then asserts the field reads "Hi" before pressing btn_done. That keeps the later rendering checks on "Hi" valid, as they were. The only other need is importing KeyEvent.